Case 13 of the shared suspend lambda handles a swipe-to-dismiss state through opaque types (a9a, b9a) and reaches into nested fields (a.d) to read the current value. Nobody can tell what it checks or what it passes to the callback. It should read as Material 3 swipe-to-dismiss logic: fire the callback with the dismiss direction whenever the state is not Settled, with behaviour unchanged.

Right now case 13 casts the receiver to a9a, reads (b9a) dismissState.a.d.getValue(), and compares it with b9a.Settled. If it differs, it invokes the captured Function1 with dismissState.b(). The create path rebuilds the lambda with the receiver cast to a9a. From how it is used, a9a is probably Compose's SwipeToDismissBoxState, b9a is probably SwipeToDismissBoxValue, and a.d is probably the anchored-draggable current value. That makes b() probably the dismiss direction, though I still need to confirm this against the library signatures before relying on it. I'll use the public types and accessors, getCurrentValue() and getDismissDirection(), and import both from androidx.compose.material3. Reaching through the public API also avoids depending on internal field layout.

The cast appears in two places, the invoke body and the create method for case 13, and both must agree, or the continuation will throw a ClassCastException on resume. The logic should stay exactly the same: the callback is skipped only when the value is Settled, and the other values still pass through. A test should drive the state to StartToEnd or EndToStart and check that the callback receives the matching direction. It should also check that Settled never invokes it. I'll leave the other cases alone.